The login-reward window should get a proper home outside its current package. Its per-day gift row and its cumulative-tier row are package-private and tied to an owner type with an unclear name. A dedicated panel outside this package needs to build those rows and refresh each one's claim icon, tip text and claim button state from server replies.

Right now DayGiftPanel is a package-private final class. Its owner field, typed CountdownRunnable, is what it calls back into, and its claimIcon and claimButton fields are package-private too. That is fine while everything that builds and updates the rows lives in the same package. The new LoginRewardPanel lives in client.ui.loginreward. It builds five DayGiftPanel rows, passing itself and a day index from 0 to 4. On refresh it sets each row's claimIcon background and its claim button state. So the class, its constructor, claimIcon and claimButton all have to become public, and the owner type becomes LoginRewardPanel. The other option is a public accessor or factory kept inside this package. That would add indirection with no gain, because the panel uses those fields directly.

AccumulateRewardPanel needs the same treatment. Its constructor and claimButton become public and its owner becomes LoginRewardPanel. DayGiftClaimListener, and any other code that reaches through owner, probably expects a CountdownRunnable and still needs a look. The Javadoc limits day to 0..4, and the panel's arrays of five respect that. A test should build the panel and check that all five day rows and five tier rows exist. It should also check that a refresh with shorter or null icon and tip arrays leaves the unused rows cleared instead of throwing.